The Find screen passes bare literal 1s in two unrelated places: the tab index it reports when tracking, and the layout orientation of its quick-action popup. These read as arbitrary and can drift from what they mean. Both should be expressed through named values so intent stays clear and stays in sync.

In the Find activity, the setup path calls Util.trackTab(sharedResources, 1) to record which tab the user is on. The same literal appears in the quick-action setup, where the popup is built with new QuickAction(this, 1). The two 1s mean different things. The first is this screen's position among the tabs. The second is an orientation flag, and it happens to equal LinearLayout.VERTICAL. A reader cannot tell either meaning from the call. If the tab order changes, the tracking call would silently report the wrong tab.

I'll pass the class's tab-index constant, TAB_INDEX, to trackTab. It is probably already defined for this activity, but I still need to confirm it exists and that its value is 1. For the orientation I'll use LinearLayout.VERTICAL, which needs a new import of android.widget.LinearLayout. Both values resolve to 1, so the tracked tab and the popup layout should stay the same. A quick check should confirm the popup still lists its items vertically and that analytics still records this tab.